Several dialogs and keyboards still use bare numbers where meaning matters: API-level checks compare against 29 and 24, a navigation call passes 3 to pick a screen, and extracted-text requests pass 1 as a flag. A reader cannot tell what these numbers stand for. Replace them with named constants so intent is clear, without changing behaviour.

In this dialog fragment, updateFocusColors switches between tinting the scroll view's scrollbar thumb and recolouring texts by comparing Build.VERSION.SDK_INT against 29. The content setter chooses between the two-argument and one-argument Html.fromHtml by comparing against 24. After terms are accepted, the fragment dismisses the dialog and calls navigateToScreen(3) on SplashActivity. Each number only makes sense if you already know the mapping. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which equal 29 and 24, so the thresholds stay identical. For the screen I'll call SplashActivity.LIVE_SCREEN. That constant has to exist in SplashActivity with value 3 and the name has to match what screen 3 really is, so I need to check that and add it if it's missing.

I'm keeping the current branch structure and only naming the values, since a full refactor isn't the goal. The same pattern appears in ProductDescriptionDialogFragment and in the two keyboards, where getExtractedText's flag becomes InputConnection.GET_EXTRACTED_TEXT_MONITOR. That constant also equals 1. None of this should change runtime behaviour. A test, if any, should confirm that accepting terms still reaches the same screen and that the version-gated branches run on the same API levels as before.